When the trip reimbursement quota check is configured to use the bill's business date (quotaDateField = "2") and a batch is validated, every travel row is dated with a single bizdate, taken from one bill. Another bill in the same batch with a different business month is then charged to the wrong month. Each bill's rows should be checked against the quota of that bill's own business month.

Right now TripReimQuotaValidate reads one `bizdate` from `dataEntity` and passes it to the grouping in `TripGroupKeyBuilder.groupByCtlMethod` and to the happen date used for the amount records. The validation, though, runs over every bill in `longSet`. So in business-date mode, a second bill dated in May is grouped and recorded under the first bill's month. Their amounts add up against one monthly quota and raise a false over-quota result. I could loop once per bill, but grouping and sums are batch-wide, and splitting them would change how amounts across bills combine. A better fix is to map each travel row to the bizdate of its owning bill and look that up in both places. Rows are DynamicObjects, so I key the map by identity with IdentityHashMap, and `groupByCtlMethod` takes the map in place of a single Date.

For the test, I use a batch of two one-row bills, the second copied from the first with id 91 and bizdate 2026-05-10. I set quotaDateField to "2" and give May a quota of 500. April then carries 300 from the first bill and May carries 300 from the second, each within 500, so the result should be empty.